The boolean parameters of the shutter opening and closing commands carry misleading names. The service calls them obstacle detection and compatibility fix, while the interaction layer calls them obstacle and priority. They should be named for what they actually control, fitter mode and force, and match across layers, so that callers pass the right values.

Right now PhysicalShutterService.sendOpening and sendClosing accept withObstacleDetection and withCompatibilityFix and pass them straight to PhysicalShutterInteraction. There, the same two booleans are called obstacle and priority, and they go into ShutterInteraction.Companion.getOpeningAction and getClosingAction for the ON, BIS and OFF actions. So one pair of flags has two unrelated sets of names, and neither describes the fitter-mode and force meaning they carry. I rename both layers to fitterMode and force so the naming is consistent from end to end.

This is only a rename. Argument order and behaviour stay the same, and so do the 50 ms interval, the ON on subscribe, the OFF on dispose and the BIS on each tick. Because Java passes arguments by position, existing callers still compile. They should still be reviewed so that the values they pass really mean fitter mode first and force second. The parameter names in the Kotlin getOpeningAction and getClosingAction probably deserve the same check. No new test is required, but an existing test that checks the enqueued actions for each flag combination would confirm that the order is unchanged.